BlockUserListFactory's constructor only accepts AppComponent.SwitchingProvider for the application. That ties it to one DI component and makes it awkward to build in tests or from other graphs. It should take any Provider for the application. ToStringHelper should also come from the shared utility package the other factories use.

Right now BlockUserListFactory imports ToStringHelper from strings. Its constructor types applicationProvider as AppComponent.SwitchingProvider, while navigatorProvider is already a plain Provider. The other factories in this group are moving to javax.inject.Provider and to app.util.ToStringHelper. Keeping this one on the concrete switching type means callers can't pass a fake or a different component's provider. I'll widen the applicationProvider parameter to Provider and add the javax.inject.Provider import.

I'm leaving dataSourceProvider, repositoryProvider and useCaseProvider as ActivityComponent/FragmentInjector switching providers for now. That keeps the change focused on the app-level dependency, matching the sibling factories. The checkNotNull order and indexes don't change: applicationProvider is still checked as index 1, and navigatorProvider is still reported as 5. Any call site that passes something other than a Provider-compatible object needs a look. Whether a javax.inject.Provider import is already present lower in the file also needs checking, to avoid a duplicate. A test should build the factory with a plain Provider and confirm a null applicationProvider reports index 1.